When ads have not been loaded, the strategy runner can crash because it reads the size of a null ad list. When the show path finds nothing to show, it logs a message and the caller is never told. Callers need a reported error telling them to reload the ad.

In the setup code, the runner forces the strategy exec count to 1 in one branch. The else-if then compares getStrategyExecNum() against adBeans.size() and clamps the count. If adBeans is null because nothing was loaded, that comparison throws a NullPointerException. I'll add a null check before calling size(), so the clamp only runs when a list exists. I'm not adding a separate early return there. A null list is handled later, and I'd rather keep the count untouched than make up a value for it.

The other branch, the else around line 145, only writes Log.e("xxxx", ...) and returns. The listener never hears anything, so the caller waits forever. I'll call listener.onError with strategy.getRequestId(), code 112 and the message "ad was no load, please reload ad.". I'll guard both listener and strategy against null, since either could be missing at that point.

I should check that 112 doesn't collide with other error codes used in the project. Tests should cover two cases. First, setup with null adBeans must not throw. Second, the not-loaded path must call onError exactly once with code 112 and the request id, and must not crash when there is no listener.